The JobWork shadow keeps its list of enqueued job work across tests. Work left over from an earlier test can therefore be picked up by a later one. Each test should start with no kept work so that test results do not depend on the order the tests run in.

JobWork is a subclass of ShadowJobSchedulerImpl. It stores enqueued job work in a companion-object list, `items`, of JobInfo and JobWorkItem pairs. `run` waits for work for a given service and then runs it. Because the list lives in a companion object, it is static state, and nothing clears it between tests. One test's enqueued PushNotificationIntentService work can stay in the list, and a later test's `run` may take that stale item and not its own. The onboarding and team-notification tests both call `JobWork.run` for that service, so they can interfere with each other.

Robolectric already calls `@Resetter` static methods on shadows between tests. So I add a `@JvmStatic` resetter that clears `items` inside `synchronized(items)`, to match how the list is guarded elsewhere. This fits the existing lifecycle better than asking each test to clear the list. A test should check that `run` in a fresh test only sees work enqueued during that test.